Several test classes each repeat their own way of opening the items screen for a given shopping list: find the list row by id, then launch the list activity with that row as its extra. The copies drift in form, and one silently leaves the activity null if the id is missing. One shared way to do this is wanted, so tests stay short and fail clearly.

Today ShoppingProductListActivityTest has a private openList taking a database and an id, which throws an AssertionError when no row matches. ManageCategoryFragmentTest loops over shoppingDao().getAll() and keeps the last matching row in a local, then launches with it. AddEditDemoActivityTest launches from inside the loop and never reports a missing id, so a bad id would probably surface later as a null activity. All three build the same Intent carrying ShoppingProductListActivity.EXTRA_MODEL, mimicking how home opens a list. I will move one version into the shared test base as a protected helper taking only the id. It fetches the database from context itself, returns the launched activity on the first match, and throws an AssertionError naming the id otherwise.

The base needs imports for AppDataBase, ShoppingRowModel and ShoppingProductListActivity. Each caller then drops its loop, its now-unused ShoppingRowModel import, and in one case the private helper. Since the helper only moves, the existing tests against list "6" should keep passing and serve as its check.